The discount list screen has three problems. A search with spaces, Chinese characters or symbols builds a broken request because the keyword goes into the URL raw. When the saved filter state is restored, the list can end up without a URL if restoring the spinner labels fails partway. Tapping a row past the loaded data, such as a footer, can crash the app. Searches should work for any keyword, restored filters should always load, and stray taps should do nothing.

In the non-hot branch, the code restores the filter by calling initTopData, then setting the three spinner labels from ShaixuanData, and only after that assigning url from ShaixuanData.disUrl. All of this sits in one try block. If initTopData or any setText throws, the catch just prints the stack trace and url is never set. I'll move the url assignment to the top of the try so the request can still go out even if restoring the labels fails. The search branch appends query straight after "&keyname=". Any space, ampersand or non-ASCII character either breaks the request or changes what the server sees. Wrapping only the keyword in Uri.encode fixes this without touching the rest of the URL, which is built from ids and coordinates. That means adding the android.net.Uri import.

The item click listener only checks arg2 >= 1 to skip the pull-to-refresh header, then reads list.get(arg2 - 1). A load-more footer, or a tap while the list is being cleared or refilled, can send a position whose index is past the end and throw. I'll also require arg2 - 1 < list.size(), so the handler ignores taps outside the data. Tests should check three things: a keyword with spaces or Chinese characters appears encoded in the request, url is set even when restoring the labels throws, and tapping the footer does nothing instead of crashing.